The unpooled dispatcher has several rough edges. Session tokens always get a one-hour lifetime, whatever lifetime the caller asks for. Passing a null server or session token makes the trace line itself throw a NullPointerException before any real checks run. getRef, getRefbyFactory and releaseRef can run at the same time as the other token methods, so the shared reference counts can drift. In the forced subclass, a call made before the first successful logon can break on an unset user instead of failing cleanly with code 0. All of these should behave predictably.

When a session token is created, the present code builds the SessionToken with a fixed 3600L lifetime and ignores the iLifeTime value the caller passes in. Callers that want short-lived or long-lived sessions silently get one hour. The fix is to pass iLifeTime through unchanged. I keep the fixed value out of that call completely rather than using it as a fallback, because the parameter already exists and the caller should own that decision. Any range checking of iLifeTime probably belongs to SessionToken or to the caller, and I still need to check what SessionToken does with zero or negative values.

Several methods start with a _trace.println that dereferences the token: getServerToken calls iSessionToken.getSessionTokenId(), and releaseServerToken, getRefbyFactory and getRef call iServerToken.getServerId(). In getServerToken, releaseServerToken and getRef, that trace runs before the _isLoggedOn check. A null argument therefore produces a NullPointerException from the logging itself, even when the dispatcher is logged off and should throw DispatcherException(0). I make each trace expression null-tolerant so it prints null, and I leave validation to the real logic that follows. I do not add new null checks that throw, because that would change the existing failure contract more than I intend to.

The concurrency issue comes from the reference cache. The comments say getRef caches a resolved object with a count of 1 and adds 1 on every hit, and that releaseRef lowers the count but never below 0. releaseServerToken and forceReleaseServerToken are already synchronized on the instance and adjust counters such as l_Counter._intValue. getRef, getRefbyFactory and releaseRef are not synchronized, so a read-modify-write on a count can interleave with another one and lose an update. I make those three methods synchronized so every count update shares the monitor that the existing synchronized methods already use. One alternative is finer-grained locking on the cache map or atomic counters. That would not cover the _isLoggedOn checks or the interaction with server-token release, and it would add a second locking scheme next to the existing one.

The cost is that getRefbyFactory and getRef may make remote calls while holding the instance lock, which serializes callers. For an unpooled dispatcher that seems acceptable, and correct counts matter more here. I should confirm that nothing reached from inside these methods calls back into this instance from another thread while waiting, because that would block.

The forced subclass, DispatcherServicesForcedImpl, also needs work. When not logged on or when _clientID is null, it refuses to log on again if _user is the empty string. Before the first good logon, though, _user can still be null. That case needs the same code-0 DispatcherException, so the condition must also accept null, and the comment should say it covers the pre-logon state too. The existing identity comparison against "" stays as it is.

Tests should pin down the following. A session token carries exactly the lifetime that was passed in. Calling getServerToken, releaseServerToken, getRef and getRefbyFactory with null tokens while logged off gives DispatcherException(0) rather than a NullPointerException from tracing. Concurrent getRef and releaseRef on the same skeleton leave the count at the expected balance and never below 0. The forced implementation throws code 0 when used before any logon.